The title recognition task no longer compiles against the current media-data interface and bitmap utilities. It reads the preview frame with property syntax and declares a nullable bitmap where decoding now yields a non-null one. It should build again and recognise titles exactly as before.

Right now the task grabs the frame on the main thread through `mediaData.imageData`, then moves decoding into `launchCommonPool`. That property-style access only works while the getter comes from a Java-style interface. `IMediaData` now probably declares `getImageData()` as a plain Kotlin function, so property syntax no longer resolves. The sibling tasks (face, ID, in-camera) and `RecordActivity` need the same call-style update. I switch to `getImageData()` and keep the read on the main thread before the background block, so the bytes captured stay the ones decoded.

`decode2Bitmap` is declared `Bitmap?`, but the front-camera branch returns `BitmapUtils.decode2Bitmap`, which other callers use as non-null. I tighten the return type to `Bitmap` rather than adding `!!` or null checks. That only holds if the other, non-front-camera branch also always produces a bitmap, and I still need to check it. Callers in this file that use `?.` or `!!` on the result would then be redundant and should be cleaned up. A test should decode a frame through both camera branches and get a bitmap back. It should also confirm the frame is captured before the pool work starts.